The card agreement dialog is used differently everywhere. The payment views and the payment presenter each call it through their own setter and callback names, so they no longer fit one dialog. All hosts should share a single way to give the dialog its value and receive its events, so the payment flows build and behave the same.

AbstractPaymentView builds its CardAgreementDialog with setInitialValue(null) and setCallbacks with a Callbacks object whose error hook is onError(int dialogType). That does not match the dialog class now in the dialogs package. That dialog exposes setAuthorizationPath, setListener and a Listener interface. The interface has default methods onCancel, onAgreed(String), onError(String), onMessage(@StringRes int) and onDismiss. PaymentPresenter and PaymentOptionsListView are also moving to that interface.

The int callback here carries a string resource for the PermissionsActivity host, so it belongs on onMessage, not onError, which takes a String. Passing null as the authorization path keeps what this view does today, and OK simply hands null to onAgreed. Because the other hooks have defaults, I only need to keep the overrides this view already has. The body that forwards messages only when the host is a PermissionsActivity stays as it is.

The other overrides in this view's anonymous listener still need a check against the new signatures. A test should confirm that a message from the dialog reaches PermissionsActivity and is dropped with any other host.